In the right-click farming procedure, the durability consumption variable is declared as zero and then immediately set to one on the next line. That redundant two-step setup is noise. It should start at its real value of one in a single declaration, with behavior unchanged.

Right now, RightClickToFarmProcedure declares durabilityConsumption as a double initialized to 0 and reassigns it to 1 on the very next statement. The initial zero is never read. The value that later logic sees is always 1, at least until the tool-tag branches possibly change it. The dead assignment makes a reader wonder whether zero ever matters, and it does not.

I am folding it into a single declaration initialized to 1, which keeps the runtime value identical. I am leaving IfSuccess and WhichAudioToPlay alone. Their initial values may well be meaningful defaults, and this tidy-up is limited to the obviously redundant pair. Nothing else has to change, because the variable's name, type and later uses stay the same. A test would only need to confirm that using a farmland_tool_stone-tagged tool still consumes the same durability as before.